Several fragments in the heart-rate and exercise screens use throwaway names: argument keys called PARAM1 and PARAM2, locals like `s`, `i`, `n`, `m`, `week1`, and callback parameters like `b`, `i1` or `paramThrowable`. Readers have to trace each one to learn what it holds. The callback parameters are also named differently from one fragment to the next. I want these renamed to say what they hold: time strings, range indexes, hours and minutes, view ids, and request tags. Behaviour must not change at all, including the bundle keys other code passes in and the log text.

In HeartRateFragment the argument keys are private constants named ARG_PARAM1 and ARG_PARAM2. They hold "type" and "position", and onCreate reads them into `type` and `position`. request() builds a date-time string into a local called `s` and sends it with tag "100". setMoreGraphHearRate maps `type` "1" to "4" onto an int `i` from 0 to 3, or leaves it at -1, and then switches on `i`. The week branch labels its two ends `week` and `week1`. None of these names says what the value holds, and in setMoreGraphHearRate the name `i` looks like a loop counter when it is really the chart range.

I plan to rename only, with no change to logic. The constants become ARG_TYPE and ARG_POSITION, and their string values stay "type" and "position" exactly. They are private, so any newInstance-style code in this class that uses them probably needs updating in the same pass. Callers that build the bundle with the literal strings keep working either way. `s` becomes dateTime. `i` becomes rangeIndex, and I update the comment that mentions it. The week ends become weekStart and weekEnd. A different option would be to drop the `type` to `i` step and switch on `type` directly. That would change the structure, though, and the -1 fall-through comment documents the current two-step form, so I keep it.

The callback parameters follow the same idea. onFragmentVisibleChange takes `b` in HeartRateFragment, GatherDurationFragment, HeartAbnormalFragment and SpiritDetailsFragment. I rename it to isVisible in all four so they match. Those bodies are empty, so the new parameter cannot shadow anything that gets used. Renaming a parameter in an override does not affect dispatch. HeartRateFragment's onError uses `paramThrowable`, which I shorten to `e`. ExerciseFragment calls the first argument of onNext and onError `resultCode`. It is really the request tag, "100" in this switch, so I rename it to tag to match HeartRateFragment's onError.

In ExerciseFragment, onPageScrolled's `i, v, i1` become index, offset and offsetPixels. Only the first two are forwarded to setPageScrolled. The meditation split `n`/`m` becomes hours/minutes. The existing comments already describe that split, and the conditions stay the same: `hours != 0`, and `minutes != 0 || timeTotal == 0`.

In RunningOutsideFragment, the log string is stored in a variable called `errInfo`, but it describes the location, so I rename it to locationInfo. I leave the literal ", errInfo:" inside the string as it is, so the log output does not change. The hrIntensity local becomes intensity. In onClick, `i` becomes viewId and is passed to isFastDoubleClick. The switch itself still calls v.getId(). That gives the same value, and I leave it alone rather than widen the scope.

Edge cases are limited because nothing is evaluated differently. What matters is that each rename reaches every use inside its scope. Only the bundle key strings and the request tag "100" are seen from outside, and both stay the same. A test should pin that a HeartRateFragment built with "type" and "position" in its arguments still reads them. It should also check that types "1" to "4" select the four range branches, while any other type only clears the value text. For ExerciseFragment, a meditation time of 0 should still show "0" minutes with the hours pair hidden, and a total that divides evenly by 60 should hide the minutes pair.